The playback speed presenter reads the seek bar speed through a one-line extension property, currentSpeed, that only forwards to the view's getSeekBarSpeed(). That extra name hides where the value comes from and adds nothing. The presenter should read the seek bar speed directly, with no change in behaviour.

Three places in the presenter read the speed through view.currentSpeed. stepSpeedUp and stepSpeedDown use it to pick the starting point for changePlaybackSpeedUseCase.increaseSpeed and decreaseSpeed. The analytics path uses it for the value it rounds with roundToDecimals and getDecimalPlaces before trackPlaybackSpeed. In the helper file, currentSpeed is only a getter that returns getSeekBarSpeed(). The name suggests a separate notion of "current speed" that could differ from the seek bar, but it never does. I want to drop the property and call getSeekBarSpeed() at each site. Keeping the property and only renaming it would still leave a wrapper that does nothing.

Behaviour has to stay the same. With no view attached, the step methods still fall back to 0f, and a step whose result equals the current value is still skipped. The analytics rounding is unchanged. Once the extension is deleted from the helper file, any other users of currentSpeed in the package still need a look so they don't break. The getMaxSpeed, getMinSpeed and getDefaultSpeed helpers stay. Tests should check that stepping starts from the seek bar value, that an unchanged result leaves the speed alone, and that analytics receives the rounded seek bar speed.